The channel panel's delayed task is out of step with the reworked channel group dialog. Case 0 should refresh the channel list for the current group and page. The retry path, which only plays in mode 2, should read the dialog's current mode, play the chosen row in the right group and page, and hide the panel afterwards. Otherwise the panel refreshes or plays against stale state.

This Runnable switches on a case value. In case 0 it passes ChannelGroupDialog.groupIndex and channelIndex to searchInput. In case 1 it reads decimalMode and only plays when that equals 2. Otherwise it either finishes early (updateItemAt on lastRowIndex, remove itself, reset lastActionTime, call bottomBar) or, when the dialog is not busy, posts dialog1.loader and calls playChannel with groupIndex, channelIndex and the new row. The dialog now keeps the shown page in the static pageIndex. fillChannelList fills the channel list, and GroupItemClickListener.onGroupClick already calls it with groupIndex and a page. The mode 2 default now lives in defaultScaleMode. So this task probably points at members that no longer mean what it expects, or no longer exist.

I keep the control flow and retarget each reference. pageIndex replaces channelIndex in both places. fillChannelList replaces searchInput, scheduleHide replaces bottomBar, defaultScaleMode replaces decimalMode, and groupNameListener is posted where loader was. I am not adding a new path, because the dialog's own callers already use these members. One thing still needs a look: pageIndex starts at 1 and can be reset to 0, so playChannel must accept whatever value is current. A test should check that case 0 fills the list for the current group and page, and that mode 2 plays the selected row with that group and page. Any other mode should cancel the pending retry, and the early finish should call scheduleHide and reset lastActionTime to 0.